The tests' tick-waiting helper can only follow whichever Tenant the haunt director currently reports as active. A test therefore cannot wait on one particular Tenant. It also cannot tell "this Tenant is gone" apart from "there is no active one". Separately, tests can collect printed output only by running verbs, not from a direct method call. Both are needed by the new sighting and director tests.

Right now `tickUntil(state, max)` looks up `HauntDirector.get().activeTenant(Main.dev)` on every iteration. For -1 it treats a null result as success. That ties the wait to whatever the director thinks is active. If a second Tenant spawns, or the director drops its reference before the entity is actually removed, the test checks the wrong thing. I'll pass the `TenantEntity` in. For -1 I'll check `t.isRemoved()` instead of null, and otherwise compare `t.state()`. The loop keeps checking before each "tick 1" and still returns false after max ticks. Callers such as the sighting tests can hold the entity that `Game.sighting` returned and wait on it. Any existing callers of the two-argument form will need updating, which I still need to check.

Some tests also call code like `HauntEvents.runRandom` directly and need its output. So I'll split the System.out redirection out of `run` into a `capture(Runnable)` method and have `run` delegate to it. The restore still happens in the finally block. Tests should pin that the Tenant in a watched sighting is really removed, and that directly called actions print sounds.